The terrain generator's biome setter says it keeps a quarter-resolution 10x10 sample for generation, but generation never reads it and looks up each cell's biome itself. That misleads anyone reading it. The documentation should match what really happens, and no unused state should be kept.

Right now setBiomesForGeneration stores the incoming array in biomesForGeneration, and its javadoc calls it the quarter-resolution 10x10 sample starting two cells before the chunk. Nothing reads that field. generate builds its own 100-entry cells array by asking the world's biome provider, through func_180631_a, for the biome at each quarter cell's block, offset by (i % 10 - 2) * 4 on x and (i / 10 - 2) * 4 on z. The comment inside generate explains why. The chunk generator asks func_76937_a for its samples, and the provider answers at block resolution, so the handed-over array is not a true quarter-resolution sample. The setter's doc therefore describes data that is both misnamed and unused, and a later reader could easily wire that array back in.

I'll drop the write-only field and leave the setter as an empty method. Callers probably still invoke it, and whether they should keep doing so needs a look. The explanation moves into the setter's javadoc, where the misleading claim sat. generate's comment then only describes the cell layout. Lookup and offsets stay exactly the same, so a test should confirm that generated terrain for a given seed and chunk is identical whatever array is passed to the setter.